The status menu builds its commands with a bare numeric command type, and a comment has to explain that 1 means Command.SCREEN. This is hard to read and easy to get wrong. The type should be stated by its named MIDP constant, with no change in behaviour.

Right now addStatus in StatusMenu creates each Command with type 1 and uses statusCode as the priority. onCommand later reads that priority back to choose the status. A comment in onCommand notes that type 1 is Command.SCREEN. The magic number only makes sense because of that comment, and the comment sits in a different method from the call it explains. I'll pass Command.SCREEN directly and delete the comment, which is no longer needed. I'm keeping the comment about the priority carrying the status code, because that trick is still in use.

Command.SCREEN has the value the comment gives for 1, so the menu behaves exactly as before. Other classes are getting the same cleanup. MainForm and ContactMenu switch to named Command types and Canvas key codes, and the form classes switch to named TextField constraints. A test only needs to check that selecting a status command still passes its statusCode to MainForm.setStatus.